On the feedback screen, the loading indicator shown when the page opens stays on forever if fetching the opinion data fails, whether from no network, an unknown error, or a server-side failure. Submitting feedback also fails silently. Users see an endless spinner or nothing at all. Failures should dismiss the loading indicator where appropriate and tell the user what went wrong.

Right now, onCreate calls show() before initData. The code there notes that only the success callback of getOpinion hides the indicator. The nonet, unno and gaganosucc callbacks of both the initial getOpinion request and the later submit request are empty. So any failure leaves the spinner up on load, and on submit it just does nothing visible. I'll add one private helper, showFailure(msg, hideLoading). It posts to the UI thread through runOnUiThread, because I'm not certain these handler callbacks always arrive on the main thread. It optionally calls hide() and then shows the message with ToastUtils.toast. One helper is better than repeating the hide-and-toast code in six callbacks.

The initial load passes hideLoading as true, because it owns the spinner started in onCreate. The submit path passes false. As far as the lines here go, submitting doesn't call show(), so calling hide() there could act on an indicator that isn't showing. That part still deserves a quick check. The no-network case uses "网络连接失败", and unknown errors use "加载失败" on load or "提交失败" on submit. The server case shows the message it returns, which could be empty, so probably worth a look. I'll update the comment to say the indicator now hides on both success and failure. A test should drive each failure callback and assert that the spinner is dismissed only for the load request and that the expected toast text appears.